The Avro schema embedded in the sub_area_id record still declares the old namespace com.kodgames.kodbilog.avro.bean. The bean records are moving to com.jalrevex.kodbilog.avro.bean, so this schema's full name has to match, or it will disagree with the sibling records and with writers and readers that resolve by full name.

Right now SCHEMA$ in sub_area_id is parsed from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean, so the record's full name is com.kodgames.kodbilog.avro.bean.sub_area_id. The sibling records, such as match_type, share_friend_gift, room_state and club_admin_operation, are all having the same namespace string switched to com.jalrevex.kodbilog.avro.bean in the same pass. If this one is left behind, schema resolution that matches by full name will probably treat it as a different record.

I change only the namespace in the literal. The field list, its order and its types stay exactly as they are, because the comment warns that the get/put switches depend on that order. Regenerating from the .avsc would also work, but that source still needs a look to make sure it agrees. I should check that the Java package declarations and any schema registry entries follow the rename. A test should assert that getClassSchema().getFullName() ends in the new namespace and that the field names and positions have not changed.